The checkout screen has three problems. It crashes when a checkout has no coupon discount, when it should show an empty value. When loading the checkout fails, the loading spinner stays up behind the error dialog. After a bank account is deleted, the user lands on the payment screen and not the main screen. Users should get a clean, predictable checkout flow.

getCouponDiscount force-unwraps the result of dividing and negating checkout.totalCouponDiscount. If the discount is null, the Composable throws, and the comment above it even says it fails in that case. checkForZeroCoupon probably already gives an empty string for zero, so I can fall back to 0f with an elvis operator. That gives an empty string without a separate null branch. I should check that checkForZeroCoupon really treats 0f as empty, and update the comment to match. A test should pass a checkout with a null totalCouponDiscount and expect an empty string, not a crash.

In the GetCheckout.Error branch the code calls showLoadingDialog right before showErrorDialog. The spinner stays over or behind the error. It should be hideLoadingDialog. The retry action still shows the loader again before it requests the checkout with the same payment method, so I'm only fixing the comment to say that. For BankAccountDeleted I navigate to "main" instead of "payment" and keep launchSingleTop and the success notification. I need to confirm that the "main" route exists in this navController's graph.